The chat-room report test only checks that reporting opens a chat with customer service (target "10003") and that the toolbar reads "Service Desk". It never checks that a user who is a stranger to the desk can actually send a message there. A report path where the first message gets blocked is useless, so the test should send one and confirm it is kept.

Today reportOpensTheCustomerServiceChat logs in an anonymous new user, opens the report menu, follows the started intent into RongCloudChatActivity, and waits only for the toolbar title. That proves navigation, not usability. I need to keep a handle on the logged-in user so I can check the sender name in the rendered message. To type and send, I need the ConversationView inside the chat screen. PrivateChatTest already has a private tree walk that finds it. Rather than copy that walk, I'm moving it into AppTestSupport as a shared conversation(Activity) helper, and PrivateChatTest will use the shared one.

The activity has to be made visible before the conversation view takes input, so I'll add visible() to the setup chain. I'll also wait for the intimacy field to read "0" alongside the title, because the screen should have finished loading the relationship before I send. That mirrors how PrivateChatTest waits for its intimacy text to settle. The assertion then waits until the conversation texts include the sender name, a colon, and the message. That pins down that the desk, which follows every user, accepts a message from someone it has never chatted with.